CrosshairRenderer no longer matches the Drawable interface or the Viewport2 API. It overrides callback names that the interface does not declare, and it calls viewport accessors by outdated names. As a result it does not compile alongside the other drawables. Bring it in line with the shared Drawable contract and the current viewport accessors, with no change to how the crosshair looks.

CrosshairRenderer still overrides onRemove(CoordBuffer, int), onChange(CoordBuffer, CoordBuffer, int) and isSelected(int), each with @Override. Its paint code reads the viewport through scaleX(), offsetX(), scaleY(), offsetY(), pixelHeight() and pixelWidth(). The other Drawable implementations are converging on fillValues, fillData, isSelectable and getPriority, and on the viewport getters getScaleX, getOffsetX, getScaleY, getOffsetY, getPixelWidth and getPixelHeight. The @Override annotations will fail against the shared interface, and the old accessor calls will probably no longer resolve.

The fix is a pure rename with matching signatures. The two empty bodies stay empty and isSelectable keeps returning false. I am not adding bridge methods or keeping the old names, because every sibling renames outright. I also leave alone the locals whose names look swapped (xSound holds the x scale, ySound the x offset, xSpan the y scale), because the screen math uses them consistently and renaming them now would mix concerns. Other Drawable implementations that are not yet migrated still need a look. A test should compile the class against Drawable, paint through a known Viewport2 and check that the lines land at the expected x/y across the full pixel width and height, and check that isSelectable returns false.